MvpPresenter builds its placeholder no-op view through a helper that the shared common util package no longer offers under the name MvpPresenter imports. The presenter base class should keep returning an empty view for getViewClass() so that presenters never dereference a null view.

Today createEmptyView() calls ProxyUtils.createEmpty(getViewClass()) from com.bramenia.android.common.util, and the import at the top points at that class. The empty-view helper in that package is probably now exposed through ObjectFactory, so this reference has to move along with it or the base presenter will stop compiling. Every concrete presenter inherits this fallback, which is why the fix belongs here and not in each subclass. The method returns MvpView and takes the class from getViewClass(), and it can stay that way provided ObjectFactory.createEmpty has the same signature. That still needs confirming, along with whether it still yields a proxy whose methods do nothing.

The change is just the import and the single call site, and nothing else in this class refers to the old helper. A test should check that a presenter with no view attached still gets a non-null instance of its view interface, and that calling view methods on it has no effect.